The statement-summary model names its fields after unrelated concepts. The row id sits in "status", the card id in "title", the bank id in "billType", the amount due in "repayDay", and so on. Every caller needs comments to decode them, which makes mistakes easy. The fields and accessors should be renamed to say what they hold, with no change in behaviour.

Right now parseStatement in ResponseParser stores the cycle through setBillType, the alias through setTitle, doubt_count through setLimit, new_balance through setRepayDay, statement_start_date through setDueDate, and the JSON id through setStatus. It then reads getStatus() back to pass the statement id into parseTransaction. The comment there exists only because the name lies. BillSummary's own doc comments already say what each field really is: row id, card id, bank id, statement start, amount due, doubt count, total charges, base penalty, created by. So I rename the fields and accessors to match those comments rather than adding more alias setters like setCardNumber or setCreditLimit. Those aliases only deepen the confusion, so I remove them.

Every call site has to follow in the same change. That covers the DAO read and save paths, updateCharges, and CardBillManager's SMS bill construction. Callers of the old aliases, and any other users, still need a look. Behaviour must not change. A test should parse a sample statement and check that getId, getCardId, getBankId, getAmountDue and getDoubtCount hold the JSON values, and that each transaction receives the statement id.